In the debug panel, toggling the test-host switch opens a confirmation dialog. If I press Cancel, the switch flips back. If I dismiss the dialog with the back button or a tap outside it, the switch keeps its new position, but the stored setting does not change. The switch then shows a state that is not real. Every way of dismissing the dialog without confirming should put the switch back.

Right now the switch listener builds an AlertDialog with two buttons. The negative button runs DebugCancelListener, which restores the switch. The positive button runs DebugOkListener, which is the only place that writes the stored value. A dialog that is cancelled by back or by an outside tap fires neither button listener, so nothing restores the switch. I'll add an OnCancelListener on the builder that runs the same DebugCancelListener, passing the dialog and BUTTON_NEGATIVE. That way the restore logic stays in one place instead of being copied. I could make the dialog non-cancelable, but that forces the user to press a button, so handling cancel is the better choice.

I still need to check that DebugCancelListener only uses its fragment and does not care about the which argument. I also need to check that pressing the Cancel button does not also fire onCancel, which would run the restore twice. Restoring is probably idempotent anyway. I'll update the comment to name all three ways out. A test should toggle the switch, cancel the dialog through back, and assert that the switch is back in its old position and the stored value is unchanged.